In the AdAppOpen constructor, the observer is registered with the process lifecycle through a throwaway local variable with an unclear name, "get". That variable exists only for that one call. The code should read plainly without it, and registration must keep working exactly as it does now.

Right now the AdAppOpen constructor stores the application and registers itself for activity lifecycle callbacks. It then assigns ProcessLifecycleOwner.get() to a local LifecycleOwner named "get", uses that local once to call getLifecycle().addObserver(this), and finally sets createdTime. The local adds nothing. Its name is confusing, and it is the only reason the LifecycleOwner import is there.

I'll chain the call directly as ProcessLifecycleOwner.get().getLifecycle().addObserver(this) and drop the LifecycleOwner import, which probably has no other use in the class. It isn't worth confirming that before deleting it, because the build would catch a stray reference anyway. I could instead rename the local, but it is used once, so inlining is the cleaner choice. The order stays the same: activity callbacks are registered first, then the process observer, then createdTime. A test only needs to confirm that the @OnLifecycleEvent handlers still fire when the process comes to the foreground.